The great-circle distance helper in CommonUtil returns a Double. Address and location objects such as UserAddressVO store distance as BigDecimal, so callers must convert by hand. The helper should return the distance in metres as a BigDecimal that can go straight into those fields.

Right now getDistance converts both latitudes and the longitude difference to radians. It applies the haversine form with Math.asin and Math.sqrt and returns s * EARTH_RADIUS as a boxed Double. UserAddressVO keeps distance, latitude and longitude as BigDecimal, so any caller filling setDistance has to wrap the result itself. That is noisy, and the conversion could be done in different ways at different call sites. I'll keep the computation in double arithmetic and wrap only at the end with BigDecimal.valueOf. valueOf goes through the double's canonical string, which avoids the long binary expansion that new BigDecimal(double) would produce. I won't round or set a scale here, because the method does not fix a precision and callers can scale as they need.

The result still cannot be null, just as before, and the same point twice still gives zero. Changing the return type breaks every caller that assigns to Double or does arithmetic on it. Those call sites still need a look and likely need updating. A test should pin down a zero distance for identical coordinates and the symmetry between the two points. It should also check a known pair within a tolerance, comparing with compareTo rather than equals.